The panel tests mostly poke the game's internals: they set `skillIndex` by hand, teleport straight to the blacksmith's map, and only check numbers in the player's fields. They never check what the player actually sees.

So the panel could show stale values and the tests would still pass. That could happen after points are added to a stat, or after a merchant slot is bought. A skill upgrade picked through the menus could also go wrong unnoticed.

The tests should drive these flows with key presses and walking, the way a player does. They should also check that the screen follows the change.

Right now the attribute test adds a point and checks `battlePoints` and `attack`, but it never looks at the panel. The skill test sets `panel.skillIndex = 2` directly and runs `SkillUpgradeAction`, so it never touches the skills' tab the player uses. The merchant test checks the money and `statPoints[1]` after `AddSlotAction`, but not the panel line that shows them. The blacksmith test reaches map 102 through `visit(102)` instead of the door. A panel that keeps drawing old numbers until its tab is rebuilt would pass all of these. I suspect that is the real weakness, and the source changes that go with this probably address it.

To compare screens I need a cheap fingerprint of what is displayed. I'll take `Phone.screenshot()`, sample every second pixel across `GameCanvas.screenWidth` by `screenHeight`, and fold the values with a multiply-by-31 hash. I'll use it in two ways:
- For the stat panel, I read the fingerprint right after the point is added. Then I press RIGHT, LEFT and DOWN to leave the tab and come back, which forces it to be built again. The fingerprint must be unchanged, so the live panel already showed the new numbers.
- For the merchant, the fingerprint must differ after `AddSlotAction`, because the line of money and potions has to move.

A hash can collide, but with this many samples an accidental match is unlikely enough for a test.

For skills, I'd rather go through the real menu than set the index by hand. After dismissing the "Chưa học kỹ năng này" dialog with FIRE, I raise the player to level 10 so the swordsman's passive can be learned. Then I open the menu with LEFT_SOFT and go to "Bản thân". Next I move RIGHT to the skills' tab and DOWN five times to the passive's line. Finally I press FIRE and FIRE again on "Cộng điểm". That targets skill 4, not 2, so the checks move with it:
- `bonusTable[4]` must become 1.
- `barSkills[0][1]` must become 4 after assigning.
- The "Không thể cộng thêm" cap check sets `bonusTable[4]` to 9.

I also need a FIRE to close the "Đã cộng điểm kỹ năng" dialog before the next `SkillUpgradeAction`, so its "Đã hết điểm kỹ năng" text isn't confused with the earlier one.

For the blacksmith, I walk there: LEFT 5, DOWN 6, LEFT 2, then LEFT_SOFT at the door. I wait for `TileMap.mapId == 102` with loading finished, then walk UP 3 and press FIRE to talk. This exercises the door and the NPC interaction that `visit` skipped. The player no longer loses money on the way, which I think `visit` charged, so the repair check becomes 1000 − 16 instead of 950 − 16. The other files' tests also treat 1000 as a fresh player's balance.

These key-driven steps depend on fixed positions: the fifth line of the skills' tab, the walking counts, and the door's location. If the map or the menu order changes, these tests will break loudly rather than quietly, which is acceptable. The level set to 10 must be enough to learn skill 4. I should check that against the skill table rather than assume it.

What the tests should pin down:
- A stat panel that changed in place draws exactly what a rebuilt one draws.
- Buying a merchant slot changes the pixels on screen.
- Upgrading a skill through the real tab lands on the selected skill.
- The blacksmith is reachable on foot and charges exactly 16 for mending.